The CGL bindings refer to the share group and context types through dollar-named classes such as CGLDevice$CGLShareGroupObj and CGLTypes$CGLContextObj, not as real nested types. CGLGetShareGroup should return a proper nested share-group type that Java code can use but not construct, with the bindings naming CGL types consistently.

Right now CGLGetShareGroup returns CGLDevice$CGLShareGroupObj and takes CGLTypes$CGLContextObj, and CGLTypes is an empty holder whose comment points to the CGLTypes$ classes. I'm making these proper static nested classes. For the share group, I'll nest CGLShareGroupObj inside CGLDevice, extending CFBase$CFTypeRef<CGLShareGroupObj>, since the doc says the share group comes back as a CFTypeRef handle. It will carry @Imports("OpenGL/CGLDevice.h") so the native side picks up the right header. Its only constructor takes a long handle, passes the class to super, and is private, so only the native layer builds instances. CGLContextObj gets the same treatment inside CGLTypes.

The native signature now has to match the nested type names, and that probably means the generated glue needs regenerating. Every caller using the old dollar names needs updating: CGLCurrent, CGLIOSurface and OpenGL all switch to CGLTypes.X. A test should call CGLGetShareGroup on a live context and check that it returns a non-null CGLShareGroupObj. It should also check that no public constructor is exposed.